When UserActivity is opened with the key for the about page, nothing shows up. The activity has no branch for that key, so the user gets an empty container instead of the app's about screen. Opening the about page should display the about content.

UserActivity reads a key from its intent and adds the matching fragment to user_root_layout. The last branch handles ADDRESS_LIST_FRAGMENT and builds the fragment from the "mode" extra. There is no branch for ABOUT_FRAGMENT. A caller that passes that key falls through the chain, so no fragment is added, and the activity still registers its CLOSE_ACTION receiver and shows an empty layout. I will add one more else-if for ABOUT_FRAGMENT that adds AppAboutFragment.newInstance() under the ABOUT_FRAGMENT tag and commits. That keeps the about page in the same host activity as the other user screens, with the same close broadcast, rather than giving it its own activity.

I still need to check two things. ABOUT_FRAGMENT must be defined on UserActivity, and AppAboutFragment must exist in the fragment package with a no-argument newInstance. I write that class by its fully qualified name, so it needs no import. A test should start UserActivity with the about key and confirm that a fragment tagged ABOUT_FRAGMENT is attached to user_root_layout. It should also confirm that the existing keys still attach their own fragments.